ActionDispatcher leaks state accessor controllers whenever something fails partway through. In both `execute` and `getURL`, the portlet, solo, selection, target and redirect controllers are only disposed when everything succeeds. A `StateException`, or any other exception, skips the dispose calls. Also, when looking up the model throws a `ModelException`, `execute` logs it and then applies the requested window state and mode anyway, even though the target could not be resolved. Every controller that was obtained should be disposed on every path. A model failure should stop processing, the same way a missing portlet does.

Today `execute` obtains a `LegacyPortletAccessorController` and a `SoloAccessorController` from the current state controller. It applies the requested window state or mode, and then disposes both as the last statements of the try block. If anything in between throws a `StateException`, control jumps to the catch, which only logs `iLayoutControlId` and the message, and neither controller is disposed. `getURL` has the same shape with four controllers: portlet, target, solo and selection. The dispose calls sit near the end of the try. The catch logs `FWST_CANNOT_CREATE_PORTLET_TARGET_URL_2` and returns null, so a failed URL build leaves every accessor undisposed. The redirect controllers are handled the same way in both methods. In `execute` it is disposed only if `setRedirectSelection(null)` returns normally. In `getURL`, a throw from `getReturnSelection`, `getSelection` or `setRedirectSelection` skips its dispose.

The cleanup belongs in finally blocks, not in extra dispose calls inside each catch. A catch covers only `StateException`, and a runtime exception would still leak. Duplicated dispose calls are also easy to get out of step with the normal path. To make that work, I declare the controllers before the try, initialized to null, and assign them inside it. The finally then disposes only the ones that are non-null. That matters because they are obtained one after another. If `getSoloController` throws, the portlet controller already exists and must be released, while the solo controller was never created. Each redirect controller is obtained and used in a small scope, so it gets its own inner try/finally right where it is created. I don't hoist it to the outer block.

One ordering detail in `getURL`: the disposes currently run before the "encoded state" trace and the exit trace. In the finally they run after those, once the URL is built. I think that is harmless because `writeState` reads the state controller, not the accessors. If anything, releasing the accessors later rather than earlier is the more conservative choice.

The second problem is in `execute`. The `ModelException` handler logs and falls through. Execution then continues into the portlet container handling and the state-handling block for a target whose model lookup failed. The comment after the action section already says that when the layout control is not found, the method returns early and the state and mode are not applied. A model failure should be treated the same way, so I return from the catch. Whether the exit trace mentioned in the entry/exit comment is still written on this early return needs a look, because it also affects the existing not-found return.

Other code that creates these accessors probably has the same pattern, and it is worth scanning for. The other copy of `ActionDispatcher` needs the same three changes: the return on `ModelException`, the finally-based dispose in `execute`, and the guarded redirect dispose. Its comments also have to stop claiming that the model failure is only logged and that disposal happens only on the normal path.

Tests should stub the controllers to throw `StateException` from `setWindowState` or from mode setting. They should assert that both the portlet and solo controllers are disposed exactly once. A second case makes `getSoloController` throw and asserts that only the portlet controller is disposed. For `getURL`, a failure after all four controllers exist should return null and dispose each of them once. A failing `setRedirectSelection` should still dispose the redirect controller. Finally, a `ModelException` should leave the requested state and mode unapplied.